The view models keep their Rx subscriptions in an in-house group whose add method is the unclear `a`, so every call site reads badly. Subscription tracking should move to the standard RxJava container, with detach still unsubscribing everything, so the lifecycle code is readable and conventional.

In this view model, attach registers the permissionState subscription through getSubscriptions().a(...). That subscription runs PermissionResetAction, where a false value resets to Ready. A second a(...) registers the chain that takes the first playing flag, converts the audio with ConvertAudioFunc on observeScheduler, and handles results on the main thread. BaseViewModel is switching getSubscriptions() from SubscriptionGroup to rx's CompositeSubscription, which has no a method, so both sites must call add instead. I am taking the library type rather than keeping a wrapper with a better-named method, because CompositeSubscription already groups subscriptions and unsubscribes them all together.

The same rename is needed at every getSubscriptions() caller, including ones reached through a view model reference, such as ProfileLoadedAction. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later. I still need to check whether SubscriptionGroup behaved the same way, and how detach clears the group, because this matters for a view model that is attached again after detach. A test should check that detach unsubscribes both the permission stream and the conversion chain. It should also check that a false permission value still resets the view model to Ready while it is attached.